In the app list and related-apps grid, a row's download bar doesn't reliably follow an app from download through install to open. After the installer finishes, the row never learns that the app is installed. While an install is in progress, or after a failed download, a recycled row can keep showing another app's bar. If a package lookup fails right after an install, an empty entry ends up in the installed-packages list. Each row should always show its own app's state, ending at an openable app, because users act on that button.

In `refreshByPackage`, when a `PACKAGE_ADDED` intent matches an item, the code only calls `notifyDataSetChanged`. It never changes the item's `downStatus`, so the rebind keeps drawing the downloaded/install state instead of installed (5). `getView` has a similar gap. Status 6, which is set when the install starts, matches no branch. Status 4 only calls `setState(0)`. Since rows are recycled, both cases leave rate and text from whatever app the view last showed. Separately, `appManager.getInstalledPackages().add(info)` sits after the try/catch around `getPackageInfo`, so a `NameNotFoundException` still adds a null `info`.

The cause is that the model isn't updated when the system reports an install, and that some statuses don't fully rebind the bar. I'll set `setDownStatus(5)` on every matching item before notifying, keeping the existing once-per-match refresh. I considered adding an extra refresh path in the view code instead, but the adapter already rebinds from `downStatus`, so correcting the data is the smaller fix. In `getView`, status 6 will draw exactly like 3 (rate 100, state 3, "安装"). Status 4 keeps `setState(0)` but also sets the rate to 100 and the text to "安装", so no field is left to recycling. The add moves inside the try, so a failed lookup adds nothing. The Javadoc comments need updating to match.

The same status handling is duplicated elsewhere. The detail adapter needs the identical 3/6 and 4 branches. The detail package receiver should mark the matching related item 5, and should also cope with `gameAdapter` being unset before the related list loads. The code path that finishes a download should record status 3 on the `AppInfo` as well as on the bar. The news adapter's installing branch probably needs its views set on every bind too. A test should take a related app's bar through a click to download, a click to install, and a click to open, and check that the opened activity belongs to that app's package.